The app drawer needs a tray of picked apps that can appear over the launcher and go away again, but today the Launcher activity can only hand out its current tray. Nothing puts a tray on screen at the drawer's tray position, and nothing dismisses it. The tray should be placeable at a given rectangle, optionally fade in and out, and be gone cleanly when closed.

Right now the Launcher only holds a trayLayout field and returns it through its getter. No code attaches a tray to the drag layer or detaches it, so the drawer has no way to show its tray of picked apps. The drag layer seems the right host because the tray must float above the drawer at a rect the caller computes. I'll use DragLayer.DragLayerParams with customPosition set and take x, y and size from the rect. The tray may already be attached when it is shown again. In that case I only update its layout params instead of adding it a second time, which would throw. Showing it also sets it visible and makes it the current trayLayout. When animated, it fades in from alpha 0.

Closing clears trayLayout right away, so a later showTray starts fresh and a repeat close does nothing. The view itself is removed from its parent at the end of the 200 ms fade, or at once when not animated. The removal checks getParent first, because the tray may already have been detached by then. One open risk is that a fade-out could still be running on a tray that gets shown again. Callers in the drawer still need a look to confirm they pass the right rect. A test should pin down that showing twice does not duplicate the view, and that a close leaves no tray attached and a null trayLayout.